The name of the app's local SQLite database file is typed out as a string literal every time an activity opens the database: in the product details, order details, login, dealer login and customize screens. Renaming the file, or checking that every screen uses the same one, means hunting down each copy. A single misspelled copy would quietly open a second, empty database rather than fail. I want the file name defined in one place and used by every screen. The file name itself must not change, so data already on devices stays reachable.

Today every read and write of the local store starts with openOrCreateDatabase("xmark.db", ...). In ProductDetails that covers clearing old temp_spec rows for a pid, loading the spec list, the two insert helpers, summing the charge and discount prices, and building the rows sent to the server. OrderDetailsByOid, Customize, LoginActivity and LoginDealerActivity each repeat the same literal for their temp_spec and user_info work. The code behaves correctly now, but only because every copy is spelled the same.

The risk comes from how openOrCreateDatabase works. It does not complain about an unknown name. It creates a fresh file. If one copy ever drifts, say through a typo or a rename done in only some places, that screen reads and writes a separate database. temp_spec rows written in one activity would then not show up in another, and nothing would point to the cause. Defining the name once makes it impossible for the screens to disagree.

I'll add a static final String to the existing Constants class and use it at every call site. That class already holds shared values such as userId and realoadStatus, so it is the natural home. A fuller fix would route all access through one SQLiteOpenHelper or a shared accessor. That would change how and when connections are opened and closed, so it is a separate, riskier piece of work. Here the open/execute/close pattern stays exactly as it is and only the argument changes. Making the constant final keeps it from being reassigned at runtime the way the other Constants fields are.

The value must stay "xmark.db" exactly. Changing it would leave existing users' saved login row and any temp_spec data behind in the old file. Beyond the five activities, I still need to search the project for other occurrences of the literal. Whatever creates the temp_spec and user_info tables, and any logout or cleanup code, probably opens the file by name too. A missed copy would still work for now, since the value is the same, but it would defeat the purpose of the change.

For verification, a simple test should assert that the constant equals "xmark.db", so an accidental rename fails loudly. A search for the quoted literal should return nothing outside Constants. A manual pass should confirm the flow still works end to end: log in, open product details, customize, and check that the charge and discount totals update. That shows every screen is still reading the same temp_spec table.